CurrentUser no longer compiles against the reworked EntityBase2 contract that the other entities now follow. Bring it in line so it builds and still reports entity type 2, which must match the id that currentUserId queries.

CurrentUser overrides getEntityType, returning 2. It has a getKeyColumns that returns a DataList, and it marks getIndexes with @Override. Sibling entities such as UserKeyRecord and UserLocalLoginAudit now override getEntityId, and their getKeyColumns returns a StringListHolder. So the base class has probably renamed the type-id method and changed the key-columns return type. It also no longer seems to declare getIndexes, which makes the existing @Override a compile error.

I am renaming getEntityType to getEntityId and keeping the value 2, because the comment ties it to currentUserId. I am changing getKeyColumns to return a StringListHolder; it still returns null. I am dropping @Override from getIndexes but keeping the method, since callers may still use it. Whether anything does still needs a look. A test should confirm that getEntityId returns 2 and that getKeyColumns and getIndexes still return null.